The base UI component class has a tracing helper that sends a debug message to the host controller's log. Every component (list, choice group, label, text box, ticker) calls it to trace painting, sizing, selection and key handling. Its current name says it dispatches an event, but it delivers nothing to any listener. It only writes a log line and swallows any failure. The name misleads anyone reading or extending the components. I want the helper to have a name that says it logs. The trace text, the null-host handling and the runtime behaviour must stay exactly as they are.

Today JBComponent has a public method dispatchEvent(String message). It checks whether host is non-null and, if so, passes the message to host.getController().log(message). Any exception is printed and swallowed, so tracing can never break a caller. That is the whole behaviour: no event object, no listener, no dispatch.

ListComponent calls this method for almost every operation it traces. These include the construct trace, paint ("show"), setSize2, setVisibleRows ("fit"), addItem ("insertItem"), removeItem, updateItemLabel, setItemSelected, getItemSelected, getItemLabel and handleKeyEvent ("processEvent"). The base class itself calls it in setSize2, setPosition, getX, getY, getWidth and getHeight. ChoiceGroup, JBLabel, TextBox and Ticker use it the same way. Reading handleKeyEvent, a call named dispatchEvent sitting at the top of a key handler looks as if it forwards the key somewhere. It only prints a trace line, and that mismatch is the real problem here.

I will rename the method to log in JBComponent and update every caller. In ListComponent each call keeps its exact message string and its position in the method. For example, in removeItem the trace still comes before the index bounds check. In getItemSelected it still comes after the null-item early return. I considered keeping dispatchEvent as a thin wrapper that forwards to the new name, for compatibility. But that would leave the misleading name in place and invite new uses of it. Every caller I know of is inside this component hierarchy, so a clean rename across all of them is simpler.

There are two things I need to check before relying on the rename. First, whether any subclass or other class overrides dispatchEvent. After the rename such an override would become an unrelated method, and the logging it meant to change would quietly go back to the base behaviour. Second, whether any subclass already declares a method called log with a compatible signature, because that would now override or clash with the base method. I also need to search the remaining files, not just the components I have touched, for stray calls to dispatchEvent so the build does not break. Three of the Ticker calls build their message with a StringBuffer over several lines, which makes them easy to miss in a simple search.

The output must not change at all. The strings, the spacing padding (such as "JBList     (" and "JBCBG      ("), the hex component id and the trailing newline all stay identical. Anyone comparing trace logs from before and after should see the same lines. The getters getWidth and getHeight still log on every call, and ListComponent calls them inside paint and setVisibleRows. The volume of trace output is therefore unchanged, which is intended.

A test should build a ListComponent with a host whose controller records log messages. It should then drive construct, addItem, setItemSelected, removeItem and handleKeyEvent, and assert that the recorded lines match the existing formats exactly. It should also confirm that a component with a null host can call the method without throwing. Finally, it should check that a controller whose log call throws does not propagate the exception to the ListComponent method that triggered it.